There is no way today to delete a connected e-invoice provider when no screen is waiting for the result. Every e-invoice request has to be tied to a view listener. The adapter should let callers remove a connected provider on its own, as a background request, with nobody receiving a reply.

Right now `addEinvoiceListener` is the only way into `connectEinvoiceAdapter`. `newRequest` takes a non-null `Opposite`, gives the request a fresh id from a counter that never resets, stores it in `requests`, and binds it to that view. It returns nothing, so `MasAdapter` cannot act on the request it just created. A provider delete has no view behind it, which is why it cannot go through this path.

I plan to make `newRequest` take a nullable opposite, bind only when one is given, and return the `RequestBase`. `MasAdapter` can then create its own request and pass the `EinvoiceConnectedProvider` to it through `onProviderConnected`. That method name reads oddly for a delete, so I need to confirm what it actually does for this request type.

Because the request gets its own id, it cannot collide with a request a screen is waiting on. Two things still need a look. First, any code that answers a request may assume it has a bound opposite. Second, unbound entries may stay in `requests` indefinitely.

A test should check three things: a delete with no listener does not fail, it gets a distinct id, and existing listener requests still receive their answers.